The card type's two position fields carry the names "suit" and "rank", but throughout the meld-picking logic they act as grid coordinates. The scratch table is indexed by them as a two-dimensional grid, and panels are converted with a to-grid helper. Anyone reading MeldPicker has to translate card vocabulary into grid terms in their head, which makes the discard and meld rules harder to follow and to change safely. The fields should be named for their grid position, and every read in this class should use the new names. How melds are picked must not change.

MeldPicker reads the two card coordinates in several places. The dead-panel check flags a tile whose first coordinate is 2 or 3 and whose second is 2 or 3. The discard cleanup drops a duplicate tile with second coordinate 4 and the same first coordinate as the leading discard. It also looks for a tile with a given first coordinate and second coordinate 2. The placement logic compares the discard against the panel's first and last elements and treats a value of 5 specially. canDiscardTile walks the second coordinate from one above the tile's value up to 5 and checks roundState.scratch indexed as [first][second]. The special-tile scan tests for second coordinate 5. Every one of these reads goes through Card.suit and Card.rank.

The problem is naming, not behaviour. The scratch indexing and RoundEngine.toGrid show that these values are really a row and a column in a grid, so I am renaming the Card fields to row and column. Every reader has to follow the new names, and MeldPicker is one of them. I could add row and column accessors alongside the old fields, but that would leave two names for the same data. A plain rename keeps a single vocabulary, and the compiler points out every reader I miss.

The edit in this class is mechanical. Each .suit becomes .row and each .rank becomes .column. The constants and comparison operators stay exactly as they are: the 2/3 checks, the == 4 and == 2 matches, the > comparison against the meld's last element, the == 5 tests, and the <= 5 loop bound. The order of the scratch index also stays the same, so canDiscardTile keeps the same semantics. Some local names still use the old vocabulary, such as meldSuit, meldRank, suit and rank, and so does the comment on canDiscardTile. They are harmless. I am leaving them for now so the change stays focused, and they could be tidied up later. Other classes that touch these Card fields, probably RoundEngine among them, need the same rename, and that still needs a look across the project.

Because nothing should change in behaviour, tests should pin existing outcomes rather than new ones. Useful cases are: a panel containing a tile at row 2 or 3 and column 2 or 3 is detected as dead; a duplicate column-4 tile with a matching row is removed from the result; canDiscardTile returns false as soon as any higher column in that row's scratch is zero; and the placement index chosen for a discard matches what it was before for same-row and different-row discards.